The loading placeholders (the shimmering card, the title bar and the carousel) still rely on placeholder-only theme values: their own card and title sizes, a placeholder shape, a placeholder colour and a carousel start padding. The theme is being consolidated onto a shared set of dimensions, shapes and colours, and the other screens are already moving to it. The placeholders should draw from that same shared set. That way they keep building, and while content loads they match the size, shape and tone of the real cards and tabs.

Right now `showStreamCardPlaceholder` sizes its card with `cardPlaceholderWidth` and `cardPlaceholderHeight` and uses `ShapeValues.placeholder`. `PlaceholderBar` uses the title placeholder dimensions and `StreamTheme.colors.placeholder`. `showCarousel` pads with `carouselStartPadding`, and `animatedModifier` tints the shimmer with the placeholder colour. Other files are dropping the old one-off tokens the same way: `dimens` becomes `dimensions`, `buttonBackground` becomes `accent`, and `onBackground` becomes `surfaceColor()`. This file has to follow or it stops resolving. Keeping separate placeholder tokens would also let the skeleton drift from what it stands in for.

I map each token to the real element it mimics. The card uses `episodeCardWidth`, `episodeCardHeight` and `ShapeValues.tileShape`. The bar uses `userProfileWidth`, `tabHeightVideo` and `tileShape`. Both the bar background and the shimmer base use `outlineColor()`. The carousel uses `itemPadding`. I call `outlineColor()` as a function rather than through the new property form, matching how other call sites in this set read colours. The shimmer highlight stays white at 0.3 alpha and the card elevation stays at 4.dp. The inline comment in `showCarousel` still refers to `carouselStartPadding`, so it probably needs a look. The visible sizes will shift to whatever the shared values are, which is intended but worth checking on screen. A screenshot or layout test should pin the placeholder card to the episode card's size and shape, and confirm that the bar and shimmer pick up the outline colour in the enclosing theme.